In the shop detail popup, the ImageView for the close "x" icon (R.id.shopx) is held in a local variable named btn_login, though it only dismisses the popup. The name misleads readers, and the same name appears in each shop/dishes activity's popup code. The variable should say what it does.

In this activity's popup method, popView is inflated into a PopupWindow. The ImageView looked up by R.id.shopx is stored as btn_login, and its click listener just calls popWin.dismiss(). Nothing about it relates to logging in, so the name was probably copied from some other screen. I want to rename the local to btn_close and update its one use, the setOnClickListener call, so the code reads as what it does. This is a local variable, so no other code can refer to it, and nothing else in the method or class should need to change. Behaviour stays exactly the same.

The same popup block, with the same misnamed variable, exists in ShopMarketDishesActivity2, ShopDishesActivity and ShopDishesActivity2. I'll rename it in all four so they stay consistent. No new test is needed: the project compiling and the x still dismissing the popup is enough.